When the sight page in tour_showSight cannot reach the server, it should tell the user "抱歉，无法获取数据，请稍后再试". Instead, the toast is raised from the loading code's catch block, which probably runs off the main thread. So the message may never appear, or the page may crash. The user should reliably see the notice.

In tour_showSight, two catch blocks handle java.net.ConnectException. Each logs "server down" and then calls Toast.makeText(getApplicationContext(), ..., 3).show() directly. That loading code probably runs on a background thread that has no Looper. Android only lets a toast be created and shown on a thread with a Looper, so this call probably throws and the user never gets the notice. The other catch branches, IOException and SAXException, only print stack traces and need no change.

I want the smallest fix that keeps the current structure. Wrapping each toast in runOnUiThread does that. Moving the fetch into an AsyncTask or a Handler would be a larger rework. The log call can stay on the worker thread. The toast text and the duration value 3 stay unchanged. tour_showFood has the same two catch blocks and needs the same fix. A test should make the connection fail and check that ShadowToast records the exact message text.